The discounted and installment club lists misbehave around pull-to-refresh and filter changes. A pull during a first load, or a refresh that has to reload failed categories, can leave the refresh spinner turning forever. A page that was already requested still gets added after the user picks another category or sub-category, so stale clubs mix into the new list. A refresh clears the data but the list still shows the old rows, and scrolling them can break. Every answer should stop its spinner, stale answers should be dropped, and an answer that arrives after the screen closes must not crash the app.

Today `FragmentDiscountedClubs` ignores a pull while `isLoading` is set. Otherwise it calls `setDefault()`, which clears `clubs` and resets paging without telling the adapter, then turns the spinner on. The answer handler only calls `setRefreshing(false)` on the non-`showLoading` path. No answer checks whether the list was reset after its request went out. The club tests cover the error messages for a bad city, but nothing exercises refresh, failing categories, a false result, or answers that race a filter change.

The causes follow from that. A refresh that reloads the categories, or a pull during a first load, ends in a `showLoading` load, and that path never stops the spinner. When the user picks a category while page 2 is in flight, `setDefault()` empties the list. The old answer then arrives and appends its rows to the new list. Because the adapter is not notified on a refresh, the RecyclerView still believes the old rows exist, and scrolling can ask for positions that are gone. The installment fragment probably has the same shape and needs the same treatment. `FragmentMyShop` has the same pattern too, so its tests will want the same helper.

In the fragments I prefer a reset counter captured per request over cancelling requests. It needs nothing from `WebModule`, and it covers every source of a reset: search, category, city and refresh. The spinner should simply be stopped on every answer. `setDefault()` in the refresh listener needs an `adapter.notifyDataSetChanged()` after it. The guard for a late answer after the screen has closed probably lives in the marker code, and I still need to check where the fragment adds markers once its context is gone.

For this test file, the main need is a faithful pull. `SwipeRefreshLayout` offers no public way to fire its listener, so the helper reads the package-private `mListener` field by reflection. It calls `setRefreshing(true)` first, as the layout does when a user pulls, then invokes `onRefresh()` and returns the layout so tests can wait for the spinner to stop. It should be static and package-visible, because `ShopTest` imports it alongside `row` and `waitForRows`. Since both club screens behave alike, I loop over their menu items, screen classes and first-page sizes of 19 and 8.

The edge cases are the ones the tests target. The categories fail on open, and then again on a refresh; the spinner must still stop. Categories then load, then clubs; the first page must appear. Then the clubs fail, and the emptied list must show the server error message. A `failWith(200)` appears to yield a false result carrying a test message; that message must show, the progress view must be gone, and a later pull must stop. For races, holding the lock on `server` probably makes it hold its answers, so I can queue page 2 and a category change together and check that the count stays at the new filter's size after a pause. For the closed screen, I swap in a default uncaught-exception handler, close the screen while the answer is held, and assert that nothing was thrown.

The tests should pin several things. Every answer, failed or not, stops the spinner. A late page never lands in a newer list, whether the change is a category or a sub-category from the popup. The list a refresh empties can be scrolled by 3000 pixels before the reload lands, and the reload still shows 8 rows. Markers arriving after the screen closed cause no crash.